Our Gson type adapters, including the one reading the peer info `renew` and `refresh` flags, clutter their reads with explicit casts on values that are already typed. That adds noise and probably compiler or lint warnings. We want them cleaned up without changing parsing behaviour.

Right now each non-null `renew` or `refresh` value is read with `gson.getAdapter(TypeToken.get(Boolean.class)).read(jsonReader2)`, and the result is then cast to `Boolean`. With Gson's generic signatures, `TypeToken.get(Boolean.class)` is probably a `TypeToken<Boolean>`, so the adapter's `read` already returns `Boolean`, and the cast does nothing. The same pattern shows up in the other adapters: `Long` reads that are cast and then unboxed, a `TypeCode` read, and a `long[]` read. I'm dropping the casts and keeping every call and branch as it is, rather than rewriting the readers.

The null handling has to stay exactly as it is. A JSON null still skips the `hasValue` branch and falls through to `nextNull`, so `renew` and `refresh` keep their current values. `.longValue()` is still called on the `Long` results.

A test should confirm that true and false parse into `renew` and `refresh`, and that a JSON null leaves them unchanged. The other adapters with the same pattern get the same cleanup.